Analytics has no way today to tell which classes and courses students open, or whether they follow those courses remotely. It also can't tell where in the app a course was opened. We want class and course events whose payloads carry the user, class and course identifiers, the remote flag, and, for courses, the opening location. With these we can see how remote and in-person students use course content. Separately, the environment-error event has to keep working now that the client library's environment type has been renamed.

The AnalyticsLogger builds every event payload through static bundle builders. Each one starts from the shared userIdKey and then adds event-specific strings, the way the error-message builder adds errorMessageKey. There is no builder for a class or course view, so callers would have to assemble those bundles themselves with inconsistent keys. I want two new builders that sit next to the existing ones. The class builder takes the user, class and course UUIDs and an isRemote flag. The course builder takes the user and course UUIDs, isRemote and a location string.

I'm following the existing style rather than adding a generic map-based builder. Each builder is @JvmStatic and returns a Bundle filled through apply and putString, so Java callers can use it just as they use createEnvironmentBundle. UUIDs and the boolean are written as their toString values so that every parameter is stored as a string, matching the other builders. The keys "Class", "Course", "Remote" and "Location" are plain literals, the same as "Environment" is today. The location is passed through unchanged and can be whatever label the caller chooses.

The client library's environment class is now Environment2, so I'm changing the import and createEnvironmentBundle's parameter type to match. The body still reads environment.name, and I still need to check that Environment2 exposes name. Callers of createEnvironmentBundle probably need updating too. Tests should check that each new bundle has exactly the expected keys, that "Remote" holds "true" or "false", and that the UUID strings round-trip.